The static helpers in StatSender are named access$3000 and access$3400, and ReportRunnable's constructor parameters are cls and m. These names say nothing about what the code does, so the reporting code is hard to read and maintain. The helpers and parameters should get descriptive names, and behaviour should stay exactly the same.

Today ReportRunnable.run calls StatSender.access$3000 twice with the same batch size: first with true, then with false. Per its doc comment, that helper sends up to batchSize cached events for the given dimension and drops the ones that were sent. ListFlushRunnable calls access$3400, which sends a list and caches it if sending fails. The names hide all of this, and the constructor arguments cls and m are just as opaque. I am renaming access$3000 to sendCached and access$3400 to sendList, which matches their doc comments. I am also renaming the constructor parameters to statSender and sendBatchSize.

This is a pure rename, so the call order, the arguments and the true-then-false sequence all stay as they are. The only thing that has to change alongside it is every caller. I update ReportRunnable and ListFlushRunnable, and I still need to search for any other references to the old names. A test only needs to confirm that everything compiles and that both dimensions are still flushed in the same order as before.